The Robolectric tests repeat the same helper steps. Finding the next VPN service start, and pressing the saving button and then starting the VPN service that the app asks for, are written out again in SavingToggleTest, EventDialogTest, SavingServiceTest and StatsScenario. Some tests also borrow these steps from another test class, as VpnDialogTest does from EventDialogTest. The suite should have one shared place for these steps, so a fix to how the VPN start is found applies to every test at once.

SavingToggleTest has its own private nextVpnStart. It reads shadowOf(app).getNextStartedService() in a loop until it reaches a service whose component is NativeVPNService or the queue is empty, and returns that intent or null. EventDialogTest has a package-level copy of the same loop plus a savingOn step, and VpnDialogTest reaches into EventDialogTest to use them. SavingServiceTest inlines a version that never checks for null, so an empty queue ends in a NullPointerException rather than a clear failure. StatsScenario.launchWithSavingOn inlines the loop once more. These copies have already drifted, which is the trouble with copying.

StatsScenario is already the shared scenario helper the other tests use for idle(), so I'll move nextVpnStart and savingOn there as package-level statics. launchWithSavingOn will then call savingOn. I'm keeping the null-tolerant loop, because SavingToggleTest asserts null after the consent prompt is cancelled. I'll delete the private copy here and call StatsScenario.nextVpnStart in its two places. That also makes the Application import unused, so it goes too. EventDialogTest, SavingServiceTest and VpnDialogTest move to the shared helper, and imports that become unused are removed. No test logic changes. The existing assertions pin the same behaviour: no VPN start after RESULT_CANCELED, and STARTED with the "save on" label after consent.